On the observation detail screen, two things go wrong. Opened without an observation, the screen still shows the full options menu (attach, compress, delete) even though there is nothing to act on. Compressing a picture whose file has no extension, or any file that is not a .jpg or .mp4, starts no work and reports nothing: the progress dialog just stays up. The menu should be empty when there is no observation, and an unsupported or missing file should be reported as a failed compression so the user sees an error and the progress dialog goes away.

Right now onCreateOptionsMenu inflates obs_details_menu on every call. It only checks for a null observation to decide whether to remove obs_attach. So with no observation the attach, compress and delete items all appear. The simplest fix is to return before inflating when this.observation is null. After that guard, the mission check can drop its null test. The comment near setHasOptionsMenu should then say the menu is empty while no observation is set.

For compression, the switch on extension only handles ".jpg" and ".mp4" and then breaks. Anything else, and also a null resourceFile or extension, falls through silently after the progress dialog has already been shown. I'd rather not add a default branch plus separate null handling. Instead I'll have both handled cases return, and after the if-block call compressionListener.compressionFailed(). That gives one fall-through path for every failure. I'm assuming compressionFailed dismisses the progress dialog and shows error_compression. I need to confirm that in the listener. While I'm in this area, the image and video URI lookups leave the cursor open on the no-match branch, so I'll close it there when it isn't null.

Tests: one builds the activity with no observation, idles, and asserts the toolbar obs_detail_toolbar has zero menu items. The other saves a png observation with no extension and clicks obs_compress. It confirms the alert and asserts the newest dialog's message equals error_compression. Then it checks that the dialog before it, the progress dialog, is no longer showing. That needs ShadowDialog.getShownDialogs plus the Dialog and List imports.